The video detail screen has several stability problems. Posting a comment before the video info has loaded crashes the screen. After a comment is posted, the delayed reload of the comment list runs off the main thread, which can make the screen misbehave. After the related-videos panel is closed, the screen still treats it as open. And when the comments are reloaded, the old list is cleared without the view being told, so the list can show stale rows or throw an error. Posting, reloading and closing the panel should all work reliably.

After a reply posts, the code wraps getReplyList in a TimerTask and hands it to a new java.util.Timer with a 500 ms delay. That task runs on the Timer's worker thread. getReplyList ends up touching views and adapter data, so it needs the main thread. A TimerTask is a Runnable, so I can keep the task object and post it to recyclerView with postDelayed at the same 500 ms. That puts it on the UI thread with no new thread and no new class. The Timer import then goes, and TimerTask stays.

replyAction calls data_info.getWebVideoInfo().getNickname(), but data_info is only set when getInfo succeeds. A reply sent before that, or after getInfo fails, throws a NullPointerException. I want to fall back to an empty reply nickname rather than block the reply, because only sharing strictly needs data_info. The comment near the assignment should then say that sharing needs it and that replyAction only reads the nickname from it.

Two smaller fixes go with these. The close handler for the related-video panel slides the panel off screen but never resets in_what, so in_what probably still marks the panel as open. I'll set it to IN_NONE there. In the reply-list callback, list.removeAll(list) empties the backing list, but the adapter isn't notified until later, if ever. On the empty or error branches, RecyclerView keeps stale counts and can throw an inconsistency error. I'll call adapter.notifyDataSetChanged right after the clear.

Tests should check that posting a reply with data_info null sends an empty reply nickname and does not crash. They should check that the reload after posting runs on the main thread about 500 ms later, that closing the panel leaves in_what at IN_NONE, and that an empty or failed reload shows an empty list with no adapter errors.